In the ground markers sidebar panel, the Remove button can delete the wrong tile. If the set of marked tiles changes after the list was drawn and the panel has not yet refreshed, the selected row no longer matches the tile that gets removed. The wrong marker disappears, or the click fails. Remove should always delete the tile the user sees selected.

Right now the Remove button's listener reads the selected index, returns if it is -1, then calls TileMarkers.listTiles() fresh and takes the element at that index. The code's own comment admits this only works if listTiles returns tiles in the same order that built the rows. The real gap is timing. Tiles can be added or removed elsewhere. The change listener queues a refresh that has not run yet, so the fresh list no longer lines up with the rows on screen. The index can then point at a different tile, or past the end of a shorter list.

The fix is to keep the exact list that the refresh method built the rows from, stored in a field next to listModel and set each time refresh fetches listTiles. Remove indexes that list instead. Then a row position always maps to the tile it displays. I considered re-fetching and matching by the row's text, but the saved list is simpler and can't misparse anything. If the stored tile was already removed elsewhere, removeTile probably just does nothing. That still needs a look in TileMarkers. A test should change the tiles without refreshing, select a row, press Remove, and check that the tile shown in that row is the one removed.